The fields in IncludedLayoutBinding carry the wrong names. The field called dividerView actually holds the icon (an AppCompatImageView or ConstraintLayout), and the field called rootView actually holds the divider. Adapters end up writing things like "binding.rootView.visibility" to hide the divider, which is confusing and easy to get wrong. The binding should expose the icon and the divider under names that match what they are. Callers should then read naturally, with no change in behaviour.

Today IncludedLayoutBinding has four view fields: rootGroup, textView, dividerView and rootView. Every constructor stores the image or container argument in dividerView and the generic View or LottieAnimationView argument in rootView. The callers show the mismatch. ItemAdapter hides the divider on the first row through rootView and hides the icon by casting dividerView to AppCompatImageView. SelectionAdapter gets its check icon from rootView. The names are misleading, and rootView also reads like the layout root, which is rootGroup.

I'll rename the field that holds the icon to iconView and give dividerView to the field that actually holds the divider. The constructor parameters get the same new names. They keep their positions and types, so no existing call site changes meaning, and rootType stays 3 or 2 in the fixed-root constructors. I'm not reordering or merging the constructors, because that would risk silently swapping arguments at call sites.

The renamed fields also have to be updated everywhere else. ItemAdapter needs dividerView for the first-row GONE and iconView for the hidden icon. SelectionAdapter needs iconView for its check icon. I'm less sure about SelectionAdapter, because it used rootView, which the constructors assign from the divider argument, so which constructor builds its binding still needs a look. Any other users of rootView or dividerView across the project also need a search. A test should check that for each constructor, iconView and dividerView return the views passed in those argument positions. It should also check that row 0 hides the divider while the icon stays hidden.